The about-row test on the home screen is flaky. It waits only for the eight group buttons and then taps "Drills". The first group's scores can still be loading when it taps, and a late load can overwrite the list. The test should start from a settled screen so it passes reliably.

Today aTapOnTheAboutRowOpensNothing opens ScoreGroupActivity and waits only until groupButtons has 8 entries. It then clicks the "Drills" button and waits for 15 rows. The home screen probably also fetches the first group's scores on its own when it starts. If that fetch lands after my click, the list can end up holding the wrong group, or the 15-row wait can race with it. The fix is to look up the ListView before the first wait and extend that wait so it also requires the first group's 4 rows. Only then do I click Drills.

I could instead wait longer after the click. That would not stop a stale response from arriving later, so settling the initial load first is the sounder choice. The Screens helper gets the same treatment: it waits for the button and a non-empty adapter before clicking. The test must still pin down 15 rows, an adapter count of 16, and a tap on row 15 that opens nothing.